In the request-parameter building, the "lang" body parameter is set by wrapping an already-String language directory in String.valueOf before encoding it. This is redundant noise. The code should read plainly, and the parameter value sent must stay exactly the same.

In two places, the code reads languageDir from PreferenceTools.getString. It passes languageDir to LanguageReader, then adds it as the "lang" body parameter on params or tempParams through Uri.encode(String.valueOf(languageDir), "UTF-8"). Both places are inside a !TextUtils.isEmpty(languageDir) check, so the value is a non-null, non-empty String there. String.valueOf on it just returns the same string. The only case where the wrapper would change anything is null, where it would give the text "null", and the guard rules that out. Passing languageDir directly to Uri.encode is therefore the same behaviour with less clutter.

I'm changing both call sites so they stay alike. A nearby helper has the same kind of fix, where a local variable that only holds "0" gets inlined into the return. No test should see any change. The useful thing to pin down is that a non-empty language_dir preference still produces the same encoded "lang" value in both request builders.